The adjustment edit screen only leaves its loading state after something calls its own one-off ready method. Other edit screens presumably learn about the shared image through the common base class. This screen should clear its loading state through that shared signal, so every edit screen behaves the same way.

Right now AdjustmentFragment holds a loadingState MutableStateFlow that starts false and is flipped to true only by its own public markReady(). That ties the screen to whoever knows to call that specific method, so the ready signal lives outside the BaseEditFragment contract. I'd rather the fragment take part in the base class's lifecycle: overriding onSharedElementsReady() and setting loadingState.value = true there means the base (or the host) drives readiness the same way for every edit fragment. The doc comment on loadingState should say it stays false until the shared image is ready, not refer to a method that is going away.

This probably needs an open onSharedElementsReady hook on BaseEditFragment, plus a call to it at the point the shared image or transition completes. Every existing caller of markReady has to be moved over or dropped, and I still need to check where those are. A test should confirm loadingState starts false and becomes true once onSharedElementsReady fires. It should also confirm a second call leaves it true.